The user (me) tab never gets its basic-info request object. The setter for it in UserFragmentInjectors is commented out while it waits for the P10 request class. That leaves the fragment's account field unfilled, so the me tab cannot fetch the member's basic information. It should be wired like the other fields.

Right now UserFragmentInjectors comments out everything that touches app.request.UserBaseInfoReq, including the import and setAccountProvider. The UserFragment field appHelper is commented out too, and the component only leaves a note that setAccountProvider waits for P10. Now that UserBaseInfoReq is available, the blocker is gone. The fix is to restore the import and the setter, which assigns the instance to userFragment.appHelper. As the class comment says, the setter name differs from the field it fills, and I keep that convention instead of renaming either one.

Other pieces must move together. UserFragment has to declare appHelper as an @Inject lateinit of type UserBaseInfoReq, and the component has to call the setter with a request built from the account-info service. Because it is a lateinit, any code that reads appHelper before the setter runs would fail. A test should check that, after injection, userFragment.appHelper is the exact instance passed to setAccountProvider and is not left unset.